The permission dialog setup configures CommonBindDialog through unreadable members such as OooOooO, OooOOo and OooOOo0. It also uses the dialog without any binding type. Readers cannot tell what each call does, and the compiler cannot check that the binder fits the layout. The setup should use the dialog's readable API and be typed to the permission-comment binding.

Today PermissionDialogBinder implements (CommonBindDialog) -> Unit. In invoke it calls OooOooO(.68f) and OooOoO(false), assigns OooOOo to R.layout.dialog_permission_comment, and hands PermissionCommentDialogBinder to OooOOo0. The sibling setups use the same calls in the same roles, so I read them as width scale, cancel-on-touch-outside, layout id and binder. The dialog type carries no binding parameter, so nothing ties the layout to the binder that inflates it.

I will parameterize the class as (CommonBindDialog<DialogPermissonCommentBinding>) -> Unit and import that binding. I keep the binding name exactly as generated, even though it is spelled oddly. I will call setWidthScale(.68f) and setCanceledOnTouchOutside(false), and assign layoutId and binder. I keep the values and the fixed failMsg unchanged. The other setups get the same treatment, and PermissionCommentDialogBinder probably needs a look to confirm its signature matches the typed binder slot. Any call site that builds this dialog must now supply the generic type. The key check is compilation, plus a quick run confirming the dialog still shows at 0.68 width and does not close on an outside tap.